The argument struct for adding a registrar listener, along with its sibling structs in the device service package, reads its fields through types and calls with opaque names like un.i_2, un.d_2, iprot.t(), iprot.f() and un.l_2.a. Nobody reading them can tell what they do, and the structs cannot be used directly with the standard Apache Thrift runtime. The structs should read from and throw the regular Thrift protocol types, with the same decoding behaviour as today.

Right now AddRegistrarListenerArgs.read takes an un.i_2 and throws tn.g_2. It begins the struct with iprot.t() and reads each field header with iprot.f(). On field.a == 0 it calls iprot.u() and returns. Otherwise it switches on field.b: for id 1 with type 12 it creates a DeviceCallback and has it read itself, and any other case goes to un.l_2.a. Every pass through the loop that reads a field ends with iprot.g(). From those shapes the mapping to Thrift is clear. t/u are readStructBegin/End, f/g are readFieldBegin/End, a and b are TField.type and TField.id, un.l_2.a is TProtocolUtil.skip, and the exception is TException. I change the listenerDesc constant to TField too. I am renaming one-to-one and not regenerating the struct with the Thrift compiler. That keeps the lenient behaviour intact. A field 1 with the wrong type, or an unknown id, is still skipped rather than rejected, and listener stays null if field 1 never comes.

This has to happen together with the other structs in the package: GetFilteredServicesArgs, EmptyStruct, EmptyStruct2, DeviceIdentifier and DeviceUuid. DeviceCallback.read probably needs the same change, or listener.read(iprot) will no longer compile. A test should pin down the decoding behaviour. A struct holding field 1 as a struct fills listener. A field 1 of another type and an unknown id are both skipped. A struct with no fields leaves listener null and still consumes the struct end.